The message classes such as MapIdMismatch, and their siblings like Region, MelvaLio and PathElement, do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite's parse methods, which throw checked exceptions, but the helpers do not declare them. I want every one of these parse entry points to compile and to surface parsing and I/O failures to the caller the usual protobuf way. Malformed input should fail visibly rather than leave the build broken. Each overload, whether it reads a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an extension registry, should behave the same way.

Right now each static helper on MapIdMismatch simply forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the given data, input or extension registry, and declares no exceptions. As I understand protobuf-lite, those base methods declare checked exceptions. The byte-oriented ones throw InvalidProtocolBufferException and the stream-oriented ones throw IOException. Java therefore rejects every one of these methods with an unreported-exception error, and a message class that cannot compile cannot be parsed at all.

The direct fix is for each of the twelve helpers to declare that it throws java.io.IOException. I could be more precise and declare InvalidProtocolBufferException on the ByteBuffer, ByteString and byte[] overloads, which matches what protoc usually emits. I'm choosing IOException uniformly instead. It covers both cases, since InvalidProtocolBufferException is a subclass. It keeps every overload in this class, and in the sibling classes, on one consistent signature. It also avoids relying on exactly which exception each base overload declares. The cost is that callers of the byte-array forms must catch the broader type, which seems acceptable. Wrapping the call in a try/catch and rethrowing unchecked would hide real parse failures, so I'm not doing that.

The same defect exists in the other message classes, so this can't be fixed in one file alone. Region and MelvaLio have the identical set of twelve helpers. PathElement casts the result and calls parseDelimitedFrom unqualified, but it has the same missing declaration. It is probably inherited from GeneratedMessageLite there, which still needs a quick check. Other generated-style classes in the project probably share the pattern and should get the same treatment, so the whole set compiles together. Any existing callers that invoke these helpers without handling IOException will stop compiling once the declaration is in place. I still need to find those call sites and either add a catch or propagate the exception.

On edge cases, nothing about parsing behaviour changes. The delegation, the DEFAULT_INSTANCE argument and the extension-registry overloads all stay as they are. The only difference is that the checked failure paths are now part of each signature. Empty input and truncated or corrupt bytes still go through the same base methods. The forms reading from an InputStream or CodedInputStream, delimited or not, are where plain I/O errors, not just format errors, can occur, which is another reason the broader type fits.

A test should check that the message classes compile and that a round trip works for each input kind. That means serializing a MapIdMismatch with receivedMapId_ set and parsing it back through ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus the delimited form. It should also feed malformed bytes to parseFrom and assert that an IOException, specifically InvalidProtocolBufferException, reaches the caller.